When the ship counter-offer screen is recreated, for example after the system kills and restores the activity, its pager pages come back without a link to the screen that owns them. They need that link in their constructors. Restored pages should be the same page instances the screen builds, so they keep working after recreation.

ShipCounterOfferFragment builds its pages in a `fragments` list and hands them to MainViewPagerAdapter, a FragmentPagerAdapter whose getItem returns list[position]. The pages take this screen in their constructors. On recreation the child fragment manager restores pages by class name through the default FragmentFactory. It probably does not call getItem for pages it already has, so it tries a no-argument construction, and then either fails or gives pages that are not the ones in `fragments` and have no reference to this screen. The cargo and enquiry counter-offer screens have the same shape, so they get the same fix.

A shared FragmentFactory on the child manager can return the matching instance from `fragments` by class name and fall back to the default for anything else. It has to be installed in onCreate before super.onCreate, because state restoration happens there. This means `fragments` must already be filled when the fragment's fields are initialized. Matching by class name assumes each page class appears only once in the list. That still needs checking, since two pages of one class would both resolve to the first. A test should recreate the activity and check that the restored pages are the same objects as those in `fragments`.